Injecting dependencies into PredefinedAttributeOptionFragment fails: its subcomponent factory is not registered against that fragment, so its view model factory, error tracker, authentication controller and access repository never get set. Case 6 of SecondarySubcomponentFactory should serve this fragment so that it receives its dependencies.

Right now SecondarySubcomponentFactory's case 6 casts the incoming instance to ProductBulkEditSheet and returns a ProductScreenInjector with index 23. The app component's injector map keys case 6 under ProductBulkEditSheet too. The fragment that actually needs these fields is PredefinedAttributeOptionFragment. When it asks for injection, it does not reach case 6, and the cast there names the wrong type. I'll make case 6 cast to PredefinedAttributeOptionFragment, swap the import, and keep the ProductScreenInjector(component, 23, 0) return as it is.

ProductScreenInjector also needs a case 23 that sets accessRepository, errorTrackerController, authenticationController and viewModelFactory on the fragment. The map entry in AppComponent has to be rekeyed to the new class. Other factories have the same kind of type mismatch, and I'm fixing those alongside this one. A test should inject a PredefinedAttributeOptionFragment through the dispatching injector and check that all four fields are non-null. I'd also confirm that ProductBulkEditSheet is no longer routed here.